Several classes use placeholder parameter and local names such as t, p1–p4, it1 and a string local called delayedTask, which hide what the values mean. Give them descriptive names so the code reads clearly, without changing any behaviour.

In DebouncedTextWatcher, afterTextChanged turns the Editable into a string, using an empty string when it is null. It stores that string in a local named delayedTask, which suggests a scheduled task rather than captured text. When skipDebounce is set it calls invokeInputAction at once; otherwise it wraps the call in scheduleAction, so the call runs on the Timer thread. The constructor's inputAction lambda and invokeInputAction both name their parameter t. I rename all three to text. The same cleanup applies to SCAdjustReporter's ignoreCallbackResult, whose p1 to p4 become network, campaign, adgroup and creative, and to AppRatingNavigator's it1, which becomes reviewFlowTask.

This is a rename only. The null-to-empty fallback, the skipDebounce branch and the capture-at-edit-time behaviour all stay as they are. The inputAction parameter name is part of the lambda's function type, and Kotlin callers pass lambdas without naming it, so call sites probably need no edits. Existing tests should pass unchanged, and no new test is needed.